The ads test section's binding exposes its alternate icon views as ivAmplitudeIcon_Alt and ivDefaultIcon_Alt. These underscore names break the camelCase style used by every other field. The alternate icons should use the same camelCase convention so code and tests read consistently.

The ads test binding declares ivAmplitudeIcon_Alt and ivDefaultIcon_Alt next to plain camelCase fields such as ivAmplitudeIcon, ivDefaultIcon and ivDefaultTry. They are bound to R.id.iv_amplitude_icon_alt and R.id.iv_default_icon_alt. For those ids I would expect camelCase names like ivAmplitudeIconAlt, so the underscore form is the odd one out. I want the fields named ivAmplitudeIconAlt and ivDefaultIconAlt. That means the field declarations, the constructor parameters and assignments, the local variables and null checks in the bind lookup, and the arguments passed to the constructor all change. The view ids stay as they are.

Anything that reads the old names breaks once they are gone. In MainScreenTest, the touchSection assertions currently check that ivAmplitudeIcon is not the same object as ivAmplitudeIcon_Alt, and that ivDefaultIcon is not the same object as ivDefaultIcon_Alt. Those assertNotSame checks have to point at the new names. They still prove that each primary icon and its alternate are distinct views. Other callers probably use these fields too, and I need to search the project for them.